When the system recreates the upgrading dialog, for example after a configuration change or after the process is restored, it comes back without the data newInstance normally supplies. It then crashes while choosing between the force and normal upgrade layouts, because it has no model. A recreated dialog should come back showing the same upgrade it was opened with, using the correct layout.

In onCreateView, the layout choice calls ShareUiUtils.isForceUpgrade(this.model.getUpgradeMode()) before any views are looked up. A comment there says the model must come from newInstance, because the null fallback that creates a fresh UpgradingModel runs only after the callback setup. When the system recreates the dialog, newInstance never runs, so model is null at the layout check. This throws. Even if it got past that point, the fallback would give an empty model with no upgrade mode, so the wrong layout or no data would follow.

I'll move the fallback above the layout choice and fill it in properly rather than leave it empty. The upgrade entity the screen was opened with is in the hosting activity's intent under "PARAM_DATA" as a KSAppForceUpgradeEntity. I'll cast getSerializableExtra to that type and set it as the upgrade mode, which needs the import. This assumes this.activity is already set when onCreateView runs and that every host activity puts that extra in its intent. Both need checking. If the extra is missing, setUpgradeMode gets null, and how isForceUpgrade handles null needs a look. LoginDialog has a related recreation problem with a null loadingHelper, and it gets a guard in the same spirit. A test should recreate the dialog with no newInstance call, using both a force and a non-force entity in the intent, and check that it inflates the matching layout without crashing.